The test harness class AppHost carries small duplicates that drift from the rest of the test code. It has its own private routine for collecting the text of a toast's view, while the shared test-screen helpers probably already collect view text in the same way. It has a one-line "settle" wrapper used in only one place. The permission-answering loop also checks the declared set three times per permission. I want AppHost tidied so toast text is read the way the other tests read screen text. Its printed output and timing must not change.

AppHost does three things here that I want simpler. When a shown view is brought on screen, it calls requestRectangleOnScreen and then settleQuietly. That private method only idles the main looper for 40 milliseconds, and this is its only caller. In the permission loop, each requested permission calls declared.contains up to three times: for the result code, for the grant, and for the printed line. For toasts that have a view, it walks the view with a private recursive texts(View, StringBuilder). That helper appends each TextView's text plus a newline and descends into ViewGroups. The caller then trims the result and replaces newlines with spaces.

I am inlining settleQuietly at its single call site as the same idleFor(Duration.ofMillis(40)) on the main looper. That keeps the scrolling step's timing exactly as it is, and a named wrapper with one caller only hides that. In the permission loop I take one boolean, allowed, from declared.contains. The result code, the grant and the printed "allowed" or "not declared, denied" line all use it, so they cannot disagree, and the output text stays the same.

For toast text I am dropping the private walker and calling LiveScreens.texts(view) from com.prilelor.livevoice.ui.activity, the helper the screen tests probably use already. I need to check that it returns a String built the same way: TextView texts joined by newlines, depth-first through ViewGroups. If it did, say, skip hidden views or use another separator, the printed toast line would change after trim and replace. Toasts without a view still fall back to the shadow's "text" field through ReflectionHelpers, and printTexts stays as it is.

A test should pin down three things. A toast whose view holds several TextViews still prints one "toast: " line with the texts joined by spaces. A declared permission is both granted and reported as allowed, and an undeclared one is denied. Scrolling a view onto the screen still lets layout settle before the visibility check.